Screens that the user leaves keep running. The match detail page goes on ticking its countdown and still listens for pushes after it is destroyed. The same happens on other pages with countdowns or push listeners. A page that is gone should stop its timers and drop its receivers, so it leaks nothing and does no stray work. Tests should guard against this for each such page.

Right now the arena helper that signs a player in has to pull PushBaseAty's private mMessageReceiver out by reflection and unregister it by hand after the login screen is destroyed. That is a sign the base screen never unregisters its own receiver. The detail pages probably also leave their countdown runnables scheduled after destroy. I want the screens themselves to clean up when they are torn down, probably in onDestroy. Once they do, the reflection workaround in the sign-in helper goes away instead of spreading to every test.

For WarDetailAty I set up a solo match that starts in two hours, with a joined challenger, and sign in. I record the receiver count, open the page the way its row opens it, and wait until statusContent2 shows a countdown. Then I leave the page. The test should pin down two things. First, after pause, stop and destroy, the registered receivers are back to the earlier count. Second, once the countdown view is blanked, settling the looper does not write into it again. I put both checks in one shared helper so the detail, list, order and base-screen tests can all use it.